The rack and zoom screens pass navigation and status to each other through string-named property-change events. Their tests mostly check that those events fire, not what a user sees. We want tests that follow what the user actually opens and clicks. The analyser's test should cover only the updates that still matter: modules added or changed.

The rack analyser test registers a listener and records each event's slot. It appends " removed" when the StatusModule does not hold valid data, and " changed" when the event has an old value. It then adds slot 8, changes slot 1 and clears slot 4, and expects "[1 changed, 4 removed, 8]". The " removed" case ties the test to a notification that the screens probably no longer rely on. The other tests are being moved off event recorders, for example RackAndBusTest opening the rack and bus explorer through the PLC stand instead of listening to RackApplet. So I am narrowing this test. It is renamed firesUpdateModuleForModulesAddedAndChangedOnly, the listener no longer checks containsValidData, module.0.4 is no longer cleared, and the expectation becomes "[1 changed, 8]".

This leaves module removal untested here. How the rack view reacts when a module disappears still needs a look, and may need a UI-level test elsewhere. The test should still show two things: a new slot arrives with no old value, and a changed slot carries its old value. The list is sorted before comparing, so event order does not affect the result.